The video player's download code talks to the downloader library through unclear short names (interfaces like d.e.e_2, methods like a(), progress fields a and b). Nobody can tell which callback is start, pause, cancel, progress or completion. It should use the library's real public API names so the download flow can be read and maintained, with no change in behaviour.

Today PlayVideoProgressListener implements d.e.e_2 and receives a d.e.k in a(). When b is above zero, it sets the progress view to a * progressMax / b and shows "Downloading " plus the percentage of a over b. An unknown total (-1) leaves the bar as it is. The logic is fine, but the names hide that a is the current bytes and b the total. I'll move it to com.downloader.OnProgressListener with onProgress(Progress), read currentBytes and totalBytes, and keep the totalBytes > 0 guard and the division order exactly as they are. The product is probably computed in long before the cast to int, as it is now.

I could wrap the short names in adapters, but that keeps two vocabularies alive. I'll use the library's API directly instead. The sibling listeners follow the same pattern: onStartOrResume, onPause, onCancel, onDownloadComplete and onError. ActivityPlayVideo builds the request through PRDownloader.download(...).build() with the setter chain and start. The tests should pin down that 50 of 200 gives 25 and "Downloading 25%", that 80 of -1 leaves 25, and that cancel marks the queued request Status.CANCELLED and replaces it.